On the river patrol report screen, photos the user has already taken disappear when the activity is recreated, for example after a rotation or after the system kills it while the camera is open. The pending photo path is lost too. Attached photos and the in-progress capture should survive recreation so reports aren't lost.

Right now the activity keeps its photo state only in fields: photoPath for the capture in progress, and the files list, whose entries each have a thumbnail added through addImg. Neither field is saved. When the activity is destroyed and rebuilt, the fields come back empty. This probably happens often while the external camera app is in front, because low memory can make the system kill the activity. Then the camera result comes back with no photoPath, and every thumbnail taken earlier is gone. The fix is to write photoPath and the absolute paths from files into the Bundle in onSaveInstanceState. In onRestoreInstanceState I read them back, rebuild each thumbnail with ImageUtils.getSmallBitmap and addImg, and re-add each File.

I restore in onRestoreInstanceState and not onCreate. That callback runs after onCreate, so the thumbnail container should already be set up. I add the files only when files is empty, so entries are not doubled if something has already filled the list. A null list is skipped. A file deleted from disk in the meantime is still an edge case, and getSmallBitmap's handling of a missing path needs a look. A test should rotate the screen with two photos attached and check that both thumbnails and both files remain, exactly once each. It should also check that a capture started before recreation still uses photoPath when the result arrives.